ActivitySnapshotDto cannot be serialized cleanly because its nullable timestamp field, a java.time.Instant, has no serializer that the serialization framework knows about. Snapshots should encode and decode their timestamp in the same wire format that other Instant fields use.

ActivitySnapshotDto is a MessageDto for ActivitySnapshot and holds a nullable timestamp of type Instant next to plain strings and nested DTOs such as RequestContextDto. The strings and the nested DTOs are handled by the serialization framework. Instant is a java.time type, though, so the framework has no built-in serializer for it and cannot handle the field as written. The fix is to annotate timestamp with @Serializable(with = WireInstantSerializer::class) and import that serializer from com.robinhood.idl.serialization.

I am choosing the shared serializer over a custom one in this class so that the timestamp keeps the wire format used elsewhere. It is worth confirming that applying the serializer to a nullable Instant? behaves correctly when the value is null. A test should round-trip a snapshot with a set timestamp and one with a null timestamp, and check that the encoded form matches what WireInstantSerializer produces.